The section content composables read their title and back-button content from shared lambda holder classes whose field names are being reworked across the UI: some names no longer say what the fields hold. For example, a field called an "action" actually holds icon content, and a field named after the unit converter sits in the removal screen's holder. This file must keep building and keep showing the same titles and back buttons once those holders are renamed, with no change in behaviour.

Several kinds of SectionContent build a top bar. Each one remembers an onClick, hands it to O1_2.h with a prebuilt content lambda and the flags 196608 and 30, and passes a static title lambda to the bar. Those lambdas come from PanelLambdas (backLabel, title), ResultActionLambdas (backAction) and RemoveLambdas (backIconAction, unitConverterTitle). The holder classes' fields are being renamed in the same pass that moves DialogLambdas.dialogLambdaD/E over to ToolbarLambdas elsewhere. After that, these old names no longer resolve, so this file has to point at the new field names.

The new names I plan to use are fillLambdaB and fillLambdaA in PanelLambdas, backIconContent in both ResultActionLambdas and RemoveLambdas, and titleContent in RemoveLambdas. The back-button content was named as if it were an action, although the real action is the remembered onClick beside it. Calling it icon content matches what is passed in that slot. I am only changing which field each call site reads. I am not moving the lambdas inline or touching the remember logic, the SectionContent kinds (1 and 14) or the R.f.b keys, so recomposition behaviour stays the same. I still need to check in each holder that the new field holds exactly the lambda the old one did. That matters most in PanelLambdas, where the A/B suffixes say nothing about which one is the title and which is the back label, so it would be easy to swap them.

To check the result, the project has to compile with no leftover references to the old names. A UI test should then confirm that each affected bar still shows its title, that the back icon appears, and that tapping it pops, for the panel, result and remove screens.